The login screens call the shared base library and the local store through names that don't match the rest of the app. This screen uses `clickWithDebounce`, `ActivityNavigator.launch`, `launchWithExtras` and `finishAllExcept`, and it reaches `LocalStore` directly. Other screens already go through `LocalStore.instance`, and they use other names again for the same click and navigation helpers. This mismatch makes the code hard to read and keeps it from building against one shared API. The screen should use the same click, navigation and store entry points as the rest of the app, and behave exactly as it does now.

Today this screen wires its two clickable views, `btnLogin` and `tvCount`, with `clickWithDebounce`. It reads and writes the phone number and user through `LocalStore.mobile`, `LocalStore.saveMobile` and `LocalStore.saveUser`. It navigates with three `ActivityNavigator` methods: `launchWithExtras`, which opens `SelectUnitActivity` with a bundle, `finishAllExcept`, and `launch`, which opens `MainActivity`. The welcome screen already calls `LocalStore.instance`. Across the app the same click helper appears as `clickWithDebounce`, `setDebouncedClick` and `setOnDebouncedClick`, and activity starting appears as `launch`, `navigateTo` and `start`. The same helper has drifted into several names.

I want one vocabulary: `setOnClick` for the debounced click, `ActivityNavigator.startActivity` for starting a screen with or without a bundle, `ActivityNavigator.finishOtherActivities` for clearing everything except a target, and `LocalStore.instance` for all store access. I could add aliases in the base library so the old names keep working. That would only make the spread permanent, though, so renaming the call sites is better. This screen, `ConfirmInfoActivity`, `WelcomeActivity`, `ExamResultActivity`, `AnswerCardActivity` and probably others need the same pass. The whole app has to agree with whatever the library exposes, or it won't build.

Behaviour must not move. The login button still requires both the phone and code fields to be non-empty. It still checks the code against the mobile saved in the store, not against the text field. When no mobile is stored, the click still does nothing, because of the `?.let`. The count button still validates the number with `PhoneValidator.isMobile`. The mobile is still saved only when captcha data arrives. The face-id flow keeps its order: save the user, finish the other activities, start `MainActivity`, then apply the fade transition. The call that clears the back stack must still run before the start call, so Back cannot return to the login screens.

One risk is that `setOnClick` might not debounce the way the old helper did. If it were a plain listener, a double tap could send two captcha or check-code requests. I still need to look at the base library to confirm `setOnClick` keeps the debounce. Likewise, `finishOtherActivities` needs to keep the "all except this class" meaning. I also need to check that `startActivity` with a bundle passes the extras through unchanged, because `SelectUnitActivity` depends on `chkCode` and the `type` value of 1.

`LocalStore.instance.mobile` must be the same value the old access returned. Otherwise the "stored when captcha arrives" rule breaks between this screen and `ConfirmInfoActivity`. That screen reads the mobile for face-id, for registration, and for the change-group path.

A test should pin these down. Rapid repeated taps on the login button should trigger at most one `checkCode` request within the debounce window. With no stored mobile, a tap should make no request. When captcha data arrives, the typed number should be stored. Opening `SelectUnitActivity` should deliver the `chkCode` extra and `type` 1. On the no-face-id path, `MainActivity` should end up as the only remaining activity.